Several data-binding implementation classes in the data module do not compile. This item survey row binding is one of them. It refers to resources through names like R$id, R$drawable and R$color, which do not resolve against the module's R class. It also imports BindingIds from a package where the class probably does not live, and the sibling bindings disagree with each other on that package. The rows should build and bind exactly as before. The divider mapping, the checked or normal circle drawable and its tint should be unchanged, with every reference pointing at what the project actually provides.

Today the survey row binding reaches resources through imports of com.module.data.R$color, R$drawable and R$id. It uses them in three places: the static sViewsWithIds mapping that gives the divider slot 6, the choice between std_ic_circle_checked and std_ic_circle_normal under dirty bits 0x32, and the fallback colour std_ic_circle_normal_color for the unselected tint. In source, R's resource groups are nested classes, reached as R.id, R.drawable and R.color from a single import of com.module.data.R. The dollar-sign names probably do not resolve to anything, so this file fails to build. The BindingIds import has the same kind of problem. This file imports it from binding, another binding imports it from id, and the followup procedure binding already imports ViewBindings from app.binding. So BindingIds probably belongs in app.binding as well, and I'll confirm that before relying on it.

The fix is one import of R and qualified references at each use site. I don't want to add static imports of the nested classes, because the sibling bindings use the same R.x style and should stay consistent with this one. Aliasing or wrapping the resource ids would add indirection and fix nothing. None of the logic should move. The dirty masks stay as they are, and so do the null-survey-as-unselected handling, the 0x22 text mask and the accent-versus-normal tint choice. Only the names behind the ids change.

The same edit is needed in the team search, followup procedure and sub-service package bindings, and probably in others. R$string uses such as care_team_member_count_display_d and limit_input_count need it too. Afterwards I'll search the module for any remaining R$ or mismatched BindingIds imports. A test should first confirm the module compiles. It should then check that a bound survey row still places the divider in slot 6, shows the checked circle with the accent tint when the survey is selected, and shows the normal circle with std_ic_circle_normal_color when the survey is unselected or null.